In EditTextExample, pressing any IME action key runs every keyboard handler the caller passed in, whatever key was pressed. If a caller sets both onDone and onNext, pressing Next also runs onDone. Focus is also always cleared first, so a caller's onNext or onPrevious handler cannot move focus to another field; the keyboard just closes. Each action key should run only its own handler. Next and Previous should let the caller's handler move focus, and should still drop focus when the caller gives no handler.

Right now the component wraps the caller's keyboardActions in a single-lambda KeyboardActions. That one lambda serves every IME action. It calls focusManager.clearFocus() and then invokes onDone, onSearch, onGo, onNext, onSend and onPrevious in turn, skipping only the null ones. The wrapper never checks which key was pressed, so the caller's callbacks fire together. Because focus is cleared before any handler runs, a Next handler that calls moveFocus has nothing focused to move from, and the form loses focus instead of advancing.

The fix is to use the named-parameter form of KeyboardActions and give each action its own lambda that calls only the matching caller handler. Done, Search, Go and Send are "finish" actions, so they keep the current order: clear focus, which hides the keyboard, then call the handler if there is one. Next and Previous work differently. If the caller gave a handler, I call it and do not clear focus, so the handler decides where focus goes. If there is none, I clear focus so the key still dismisses the keyboard as it does today. I read keyboardActions.onNext into a local before the null check so the check and the call use the same value. I also update the comment on focusManager, because focus is no longer dropped on every action.

Edge cases: a caller whose onNext relied on focus already being cleared now has to clear it itself. With no handlers passed, every key still just clears focus, as before. Tests should check four things: pressing Done with onDone and onNext both set runs only onDone; Next with a handler keeps focus and calls the handler; Next without a handler clears focus; and Previous behaves the same way as Next.